While the server waits for a multi-factor sign-in to be approved, the countdown shown to the user does not advance. It should tick down about once a second for as long as the approval is pending, and stop once the sign-in finishes or fails. Otherwise the user cannot tell how much time is left.

Today getResult loops inside synchronized (connection), calling connection.wait(1000) and reporting the remaining seconds to callback.onBytes after each wake. The logon task's own call holds the connection's lock while the server waits for approval. That means getResult probably cannot even enter the block until the call has ended, and no ticks reach the callback while they matter. Shortening the wait or restructuring the loop would not help, because any counting that needs the lock is stuck behind that call.

So I will move the counting off the lock. A daemon Timer, scheduled at a fixed rate of 1000 ms, reports waitTimeMs / 1000 as the total and the time left, rounded to the nearest second with (left + 500) / 1000. It keeps the guard that skips reporting once done is set, once left is no longer positive, or when there is no callback. The main thread then just waits on connection until done and cancels the timer. Because the timer thread reads done without holding the lock, done has to become volatile. The callback now runs on the timer thread, so whoever implements onBytes may need to hand off to the UI thread, and that still needs a look. A test should confirm that ticks arrive while the connection is locked by the call, and that they stop after completion.